When a user shares a location from the map screen and the geocoder throws or finds no address for the chosen point, nothing is shared and the screen just closes. Sharing should still work in that case and fall back to the raw coordinates as the address text, so users are not left silently losing their location share.

Right now the handler calls gcd.getFromLocation and then addresses.first().getAddressLine(0). If the geocoder throws, which can happen with no network or no backend, the exception goes to the outer catch. If it returns an empty list, first() throws and lands there too. Either way RxBusUtils.post never runs and finish() closes the screen, so a failed address lookup kills the whole share even though the coordinates and static map URL are perfectly usable. Also, getFromLocation can return null, and that case is not handled either.

I want to wrap just the lookup in its own try and turn every failure mode (exception, null list, empty list, null address line) into null. Then I fall back to "lat,lng", the same format already used for the URL's location. The outer try/catch/finally stays in place for other failures, and its comments need updating because they describe the geocoder as what blocks the post. A test should check that an empty or throwing geocoder still posts a LocationShare with the coordinate string and that the screen still finishes.